The hand-written view-binding classes in the app.binding package do not build against the real AndroidX libraries. BaseLayoutBinding, and its siblings such as SwitchEpisodeBinding and ActivityAiBinding, refer to ViewBinding and ViewBindings under a `d2` package and to NonNull/Nullable under `e`. Those names are unclear and do not resolve to anything the project depends on. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullness annotations. That way they compile, are recognised by tooling and lint, and can be passed to code that expects an AndroidX ViewBinding. Runtime behaviour must not change.

BaseLayoutBinding is a small binding. The root and emptyLayout are the same EmptyLayout instance, and only backgroundImg and contentFrame are looked up as children. Its inflate overload inflates R.layout.base_layout unattached and adds it to the parent by hand. The logic is fine. The trouble is the type references: the class implements `d2.ViewBinding`, imports `d2.ViewBindings`, and annotates every field, parameter and return value with `@e.NonNull` or `@e.Nullable`. Those packages have unclear names and are not the AndroidX types the rest of the project probably expects. So the class either fails to compile or implements an interface nothing else recognises.

I want to point it at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. For the annotations I import the simple names and write `@NonNull`/`@Nullable`. That is cleaner than fully qualifying every use, and it matches what I am doing in ActivityLockScreenBinding and SwitchEpisodeBinding. For the interface I keep the fully qualified `androidx.viewbinding.ViewBinding` in the implements clause. ActivityAiBinding is written the same way, so the qualification is a local style choice and not a conflict. Importing the interface would also work, but keeping this file's shape minimises churn. No logic in bind or inflate changes. The missing-child break-out flow and the manual attach stay as they are.

This is not isolated, so the same substitution has to go through the other bindings. ActivityLockScreenBinding imports `viewbinding.*`, writes `annotation.*` fully qualified, and imports a `com.dlna.abbl.R` that should become `cn.vellavio.film.tv.R`. SwitchEpisodeBinding also uses `R.ViewIds.*` where the real resource class exposes `R.id.*`. BaseLayoutBinding's bind body probably deserves the same check for non-standard R references. Other binding files in the package likely carry the same `d2`/`e` pattern and need a sweep. Afterwards, a search for any remaining `d2.` or `e.NonNull` usages should come up empty. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

Edge cases are mostly about semantics that must survive untouched. getRoot() still returns the EmptyLayout, which narrows the interface's View return type. The three-argument inflate still accepts a null parent only when attachToParent is false. The annotations are compile-time hints, so switching them does not alter runtime behaviour, only lint and Kotlin interop nullability.

A test should compile the class against AndroidX and check that BaseLayoutBinding is an instance of androidx.viewbinding.ViewBinding. It should also confirm that bind on a correctly inflated base_layout returns a binding whose root and emptyLayout are the same object, with non-null backgroundImg and contentFrame. Finally, bind on a view missing a required child should still take the missing-child error path and not succeed.